Several privacy screens each resolve the "/app/mainpage" route in their own way. This one uses RouteHelper.route, while the detail and content screens use RouteManager.getRouteClass. Route-to-class lookup should go through one shared entry point, so that main-page navigation behaves the same everywhere and can be maintained in one place.

PrivacyUpdateActivity clears DataPreferences. It then builds an Intent whose target class comes from RouteHelper.route("/app/mainpage"), adds "exit" = true, and starts it so the main page shuts down. The privacy detail and content activities reach the same main page through RouteManager.getRouteClass. That means two helpers answer the same question, and they could disagree on what class a path maps to. I'm moving all three callers onto RouteResolver.resolveClass, which returns a Class<*> usable directly in the Intent constructor. Keeping one of the old helpers and pointing the others at it would still leave two names for the same lookup, so I'm not doing that.

Here only the import and the resolver call change. The "exit" extra and the preference clearing stay as they are. Other callers of RouteHelper or RouteManager elsewhere probably need the same switch before the old helpers can go, and that still needs a look. A test should check that resolving "/app/mainpage" gives the same main activity class the old helper gave, and that the launched Intent still carries exit=true.